The room screen has no shared way to tell other parts of the room UI that a user has entered the CP zone or that a task has been completed. Other components need to observe these events so they can update the UI, such as closing a dialog or refreshing task state.

RoomViewModel already serves as the hub for room-wide UI signals. friendRedPointData and romanticRedPointData are lazily created MutableLiveData2 holders exposed through accessor functions, and a ZeroValueLiveData close-dialog event sits beside them. There is nothing yet for a CP zone entry or a task completion, so any fragment or dialog that wants to react to them has no common channel. I'll follow the same pattern. cpZoneEnterData stays private with a cpZoneEnterLiveData() accessor and is typed Any, since entry is mostly a trigger and the payload is probably still open. taskCompleteLiveData is a public lazy Boolean val. That form is simpler, though it differs from the accessor style next to it.

Lazy init keeps the cost at zero for rooms that never use these. The callers that post and observe are in other files, and I still need to wire them up there. One thing needs a look: if MutableLiveData2 replays its last value, a late observer could re-handle a stale entry or completion event. A test should confirm that a single post reaches an active observer exactly once.